The user manager activity still casts the value of the user view model's LiveData to UserData explicitly wherever it reads passcodes, once when adding a user and once when updating one. Because the LiveData is probably already typed, these casts are redundant noise, and they keep an otherwise unneeded UserData import around. The passcode-reading code should read cleanly with no change in behaviour.

In the user-add path, the code pulls the passcode list by casting userViewModel.getLiveDataNewUser().getValue() to UserData and calling getUserCode(). The update path does the same through getLiveDataUser(). Those casts only make sense if the getters return raw or untyped LiveData. I expect the view model exposes them as LiveData of UserData, though I still need to confirm that, because only then do the casts drop out without breaking compilation. If the types line up, I call getUserCode() directly on getValue() in both places. UserData then has no remaining references in this file, so its import goes too. I'll scan the file for any other use of the name before removing the import.

Behaviour stays the same. The existing null check on passcodeList remains, and so does the isEmpty branch. A null getValue() still throws at the getUserCode() call, just as it did when cast, so this is not the place to add a guard. Doing that would quietly change flow in the BLE command paths. No other file needs to change. There's nothing new to unit-test, but a build plus a quick add-user and update-user run should confirm the passcodes are still read into the payload as before.